The collection-loading success handler still works against cryptic single-letter types and methods such as `j`, `e1.o.b.b`, `.b(...)` and `e1.j.a`. Its intent is hard to read, and it no longer lines up with the view model, which now exposes standard `MutableLiveData` and RxJava types. It should read in standard Kotlin and LiveData terms and behave exactly as before.

Right now `CollectionSuccessHandler` extends an unclear base `j`, implements `e1.o.b.b`, pushes values with `.b(...)` and returns `e1.j.a` from `invoke`. `CollectionViewModel` is moving to `ViewModel`, `MutableLiveData` and `CompositeDisposable`, so its getters now return `MutableLiveData`. The handler has to follow. Probably `.b` is LiveData's `setValue` and `e1.j.a` is the Unit singleton. I take them as that and keep the meaning the same. The handler still sets the project list first and then `LoadState.LOADED`, which ends the LOADING state that `doOnSubscribe` set at the start.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. I don't want a hand-written interface, because the Rx-Kotlin subscribe helpers expect a real `Function1`. `CollectionErrorHandler` gets the same treatment. Other users of `app.util.collections.j` still need a look. `setValue` must be called on the main thread, so I should check which scheduler the subscription observes on. A test should check that after success the project collections hold the model and the view state is LOADED.